When the online slider's API result is not a JSON array of objects, the home element's parsing throws out of the observer instead of handling it. A malformed or unexpected response should simply leave the banner list empty. The cover slide and the previous tiles stay as they are.

Right now the banner parsing in OnlineSliderHomeElement tries to turn apiResult.result into an Array<JsonObject> with Gson. If that throws, the catch block runs the exact same fromJson call again. The retry can't succeed where the first attempt failed, so the second exception leaves the observer. The existing comment even says so. That means a bad payload, such as an object, a string or malformed JSON, breaks the slider update instead of being ignored.

The fix is to make the catch set listBanner to an empty list. The code already handles the empty case: when listBanner is empty it keeps the cover slide and the previous tileList. So a failed parse falls into that path, and no extra error state is needed. I also need to update the comment to describe the new behaviour. A test should feed a non-array and a malformed result. It should check that no exception escapes and that the tiles stay unchanged.